The duration formatter in AppUtils is hard to read. Its parameter and locals have opaque one-letter names, n, n2 and s, so anyone checking the rounding branches has to work out what each value means. The existing doc comment describes nanosecond inputs, rounding and unit cutoffs. The names should say this too: the input is nanoseconds, there is a rounded magnitude, and there is a unit suffix. The method's output must not change for any input.

formatDuration takes a nanosecond count and picks one of six branches. Together they handle the signs and the seconds, milliseconds and microseconds scales, and the 999500 and 999500000 cutoffs keep a value just under the next unit from printing as "1000 µs". Each branch adds half a unit and then divides; negative inputs subtract the half unit instead, because Java division truncates toward zero. The result is joined to a unit suffix and padded with "%6s". The logic is fine, but n, n2 and s say nothing about their role, so the code reads worse than its comment. I plan to rename them to nanos, rounded and unit. The same kind of cleanup is happening in other files, for example t/v becoming tabItem/tabView and indexOf becoming newIndex.

I am only renaming. I will not restructure the branches, for example into a lookup of divisors and suffixes, even though the repeated pattern invites it. The asymmetric comparisons matter: the negative branches use <= and the positive ones use <. A rewrite could easily shift a boundary such as exactly 0, -999500 or 999500. Renaming the parameter does not affect callers, since Java passes arguments by position. A test should fix the current outputs: the documented 1_500_000 giving "  2 ms", 999_600 reading as "1 ms", values on each side of both cutoffs, zero, and negative values such as -999_500_000, which must round away from zero.